The payroll screen can show a month and save absence-deduction settings, but it can't open the deduction dialog with the month's current settings. It also can't edit a row's amounts, save the month's rows, or generate rows for a month that has none. Staff need these actions to keep payroll up to date from the app.

Today RefreshViewModel exposes saveDeduction, which hands off to PayrollUiStateKt. Nothing opens the deduction dialog pre-filled, edits a row, saves the rows, or generates them. The state logic belongs in the Kotlin payroll helpers, next to saveDeduction and DeductionForm, so I'm writing openDeduction, editDraft, savePayroll and generatePayroll there. The view model only gets thin public methods that forward to them, the same way saveDeduction already does. That keeps one place for state rules, and the screen calls the view model as it does now. ApiClient also needs the PUT "payroll" and POST "payroll/generate" calls.

Edge cases: editDraft falls back to the row's own values until the row is first edited, and it ignores unknown row ids. Save sends every row, drafted or not, and treats a blank amount as 0. A non-numeric amount stops the save with errors.invalidNumber. Both save and generate return early while a write is in progress. Tests should pin down the blank-to-0 rule, the invalid-number error, and the untouched-row fallback.